The edge and corner hint holders still reach their scramble builders and small math helpers through a scramble factory object and the permutation-rank helper, while those helpers are being consolidated elsewhere. Both holders should use the consolidated helpers and still produce exactly the same hints.

Right now `_edgeHints` wraps its whole body in `with(ScrambleFactory)`. That receiver supplies `createSecondaryScramble` and, it seems, `divideBySizeDelta`. The factorial comes from `PermutationRank.factorial`. Once these helpers live in their common home, the receiver is no longer needed. Leaving it in place would also hide which helper a bare call actually resolves to. I am swapping `with` for a plain `run`. That keeps the block-expression shape, so the nested let-chain can still yield null when either piece set fails to build, and I don't have to restructure anything. The division helper gets qualified through the shared helpers object and the factorial through the combinatorics helper. `CornerHintHolder` needs the same treatment: its permutation scramble builder and corner table stop going through the factory.

I still need to check that the unqualified `createSecondaryScramble` resolves to the intended function, and that the relocated `divideBySizeDelta` and factorial behave exactly as before. A test should pin down that the primary rank of edges 5 and 7 among twelve and its divided size are unchanged. It should also check that the hint is still null whenever a required table can't be built.